Listener callbacks in ImageDetailFragment use placeholder parameter names (arg0, arg1, arg2) in its three onPhotoTap handlers. That makes the code harder to read and to keep consistent with the rest of the project, which is moving to descriptive names like view. The handlers should read clearly. Their behaviour must not change: a tap still finishes the activity.

ImageDetailFragment builds a PhotoViewAttacher in three places. Each one registers an anonymous OnPhotoTapListener whose onPhotoTap takes (View arg0, float arg1, float arg2). The body ignores all three parameters; it only checks getActivity() for null and calls finish(). The generic names tell a reader nothing about what the callback receives. The same cleanup is happening in other classes, where onClick(View arg0) becomes onClick(View view) and the NBSActionInstrumentation.onClickEventEnter call is updated to pass view.

I will rename the parameters to view, x and y, which fits a tap callback's view and coordinates. This is a pure rename. None of the parameters are used in these bodies, so nothing else in the handlers needs to follow. I am not pulling the three duplicated listeners into one shared field or method. That would be a structural change beyond the goal of readability without behaviour change. A separate pass could consolidate them later.

No test should need to change. Behaviour stays the same, so a compile plus a manual tap that closes the activity is enough to confirm it.